The view binding classes look up child views through `R.ViewIds` (for example `ViewIds.backgroundView`) instead of the standard `R.id` constants. That is not the usual Android resource ID class. These lookups should use `R.id` like normal Android code, so the bindings line up with the generated resources and stay readable and consistent.

Right now `ItemReplyNewsFeedAiSuggestionBinding.bind` imports `me.selledex.uc.R.ViewIds`. It walks backgroundView, copy_imageView, emoji_textView and message_textView through `d3.b`, keeping the current ID in `i`, and builds the binding only when all four are non-null. The other bindings do the same thing through `R.ViewIds` or a bare `ViewIds` import. They include LayoutAvatarBinding, LayoutNewsfeedListEndBinding, LayoutPopupWindowNotificationBinding and ItemChatRoomListOnlineRecommendationBinding. The odd nested class name is unclear. Android tooling produces `R.id`, and these references should point there.

The fix is a plain rename of each reference to `R.id.<name>` with the same field names. The now-unused `ViewIds` import goes away, and the file already imports `me.selledex.uc.R`. I keep the lookup order and the null checks as they are, so the failure path still reports the ID that was missing. Every other file that uses `ViewIds` needs the same treatment. I still need to look at whether anything defines or still depends on `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still fails on the right ID.